On the account screen, tapping the recharge count buttons before the recharge amounts and their rate arrive should not break the screen. Once the amounts arrive, the price must reflect the count already chosen. Later changes must keep it in step: a step down, a typed custom amount, or a count typed too large to use. The account test should cover all of this.

The callback in MyAccountActy, onAmountChanged, computes the price from currentAmount times amountMultiplier divided by exchangeRate and wraps it in a BigDecimal. Before loadRechargeList has answered, exchangeRate is probably still zero. The division then gives a non-finite double, and new BigDecimal on that throws. So a tap on btnIncrease during loading can bring down the screen. The fix guards the text update on exchangeRate > 0, keeps amountMultiplier, and relies on loadRechargeList to show the price with that multiplier when the rate comes. The alternative is to disable the buttons until loading ends. That would lose the user's early choice, and the current code keeps it.

The test currently opens the screen and checks the balance, the settled 6.0 price and the 9.7 price for the typed amount. I want it to open MyAccountActy inside Screens.held, which probably keeps the server's reply back, and tap btnIncrease there. After the balance shows, the price should read 12.0, the doubled count, and one btnDecrease should bring it to 6.0. After the typed 97 coins give 9.7, I also set etAmount to an oversized number. The count should stay at one, so the price remains 9.7. How that is enforced probably needs a look in the amount view.